The restart-scope and label-content classes in this package, CodeInputFieldCallback among them, are indented with tabs, while the rest of the codebase probably uses four spaces. The mix makes diffs noisy and alignment uneven across editors, and it breaks the shared style. These files should use four-space indentation with no change to behaviour, names or signatures.

CodeInputFieldCallback holds the CodeInputField arguments: value, label, onValueChange, enabled, the changed bitmask and defaultMask. Its g method forwards them to PinCodeUiKt.CodeInputField with the composer cast to Composer and changed | 1, then returns OI.a. All of that is correct. The only problem is that every field, the constructor and the method body are indented with tabs. Sibling classes have the same issue: SetAdminCodeScreenCallback, PinCheckScreenCallback, LabeledButtonScope, AppRulesScreenScope, CountSelectorScope and LabelContent. I'll fix them together so the package stays consistent.

I'm keeping this purely to whitespace. The odd interface names like lj, jj and hj are unclear, and some constructors take an unused parameter. Cleaning those up is tempting, but it would touch call sites and mix a behavioural risk into a formatting pass. Each tab level becomes four spaces. Nested lines, such as assignments inside the constructor and calls inside g, become eight. Identifiers, token order and the changed | 1 argument stay exactly as they are. No new test is needed; the existing build and UI tests should pass unchanged. A whitespace-ignoring comparison should show no differences.